Posting a comment on a photo can break if the member touches the comment list while it reloads. The list is emptied and then refilled in the background without the list view being told, so a tap at that moment can crash it or leave comments missing. Both comments a member posts should show up, with no crash, even while the member is touching the list.

Right now the comment save callback, the delete callback and another save callback call pars.clear() before starting a new DisplayCommentAsyncTask. That task's doInBackground then calls pars.add for each comment, and only onPostExecute calls adpter.notifyDataSetChanged(). So for the whole load, the adapter's data differs from what the ListView last heard about. A touch during that window probably makes the ListView see a changed count it was never notified of, and it throws. Calling notify right after the clear would not help, because the adds still happen on another thread. Instead I will have each task gather its rows into its own found list. In onPostExecute, on the main thread, it will clear pars, add everything from found and notify at once. Then pars only ever changes where the view can be told. Cancelling a running task still comes first. The pars.clear() calls in the callbacks go away, and the doc comments need updating. The feed task probably has the same pattern, and that still needs a look.

The test has to reproduce the race. It types each comment, puts focus on the comment field and clicks post. Then, for up to 300 steps, it idles the looper and taps the last comment row, but only once there is more than the header row. It stops when the comment shows up. After settling, it asserts both comments are present. For this, EventTestSupport.step must become package-visible.